The public view fields on the image-add form binding use generic names: button, textInput, imageAddView, textInputLayout. Callers need names that say what each view is for: the confirm button, the message input with its layout, and the keyword container. Other form bindings are being renamed the same way.

Right now ImageAddFormBinding exposes button, textInput, imageAddView, flexLayout and textInputLayout. The constructor assigns each of them straight from the argument of the same name. The names describe widget types, not roles, so a fragment using the binding cannot tell which field is the message field. I am renaming the four role-bearing fields to btnConfirm, etMessage, keywordContainer and layMessage. flexLayout keeps its name. The constructor signature stays exactly as it is, and only the field names it assigns to change, so any code that builds the binding keeps compiling.

The public fields of the old names go away, so every caller that reads binding.button, textInput, imageAddView or textInputLayout has to move to the new names. Those callers still need a search. They are probably the fragment or screen that inflates this form. A test should check that each renamed field holds the same view the constructor received for its matching argument. In particular, keywordContainer must hold the ImageAddView, not the FlexboxLayout.